The app loads saved images with its own small image loader. The share screen, the creation grid and the full-image screen should use a proper library for decoding and caching. The share screen's test must keep checking that the saved image shows scaled down with its aspect ratio kept.

ShareActivity, CreationGridAdapter and MyCreationFullImageActivity each call ImageLoader.with(...).load(path).into(imageView). ShareActivityTest reads the result right away by casting imageView.getDrawable() to BitmapDrawable. It then checks a 4:3 ratio and a width at or below 2048 / 2. I am moving these calls to Glide.with(this or context), which keeps the same load/into shape. Glide decodes off the main thread, so the drawable is probably still null when the test reads it.

To cope, I am adding a shared shownBitmap helper in MyCreationActivityTest. It sleeps and idles the main looper, up to 500 times, until a drawable appears, and shownColor builds on it. The share test calls that helper and declares InterruptedException, and the BitmapDrawable import goes away. The grid test should read the cell from gridView.getChildAt(1), not make a fresh getView. The test should still pin down the ratio and the width bound.